The overtake networking library now exposes its HTTP and request types under new packages with new names, but the signup fragment still imports the old `com.overtake.http` and `com.overtake.task` classes. It also reads the raw payload of a `JsonNode` through `.data`, which the updated library renames to `.value`. As a result, the signup screen no longer compiles against the current library. The screen needs to move to the library's current API so the app builds again. Registration behaviour, auth-data caching and the study-plan event must stay as they are.

In this fragment the signup path shows a progress dialog and builds a request task. The request's builder sets the path to "/passport/reg/submit/", uses the Post method, and fills params with code, username, user_type, name and more. On success, the callback takes the map held by `AuthenticData.getAuthData()`, clears it, and copies in the map from `response.get("data")`. It then saves the cache under the `AuthenticAccessToken` request-type code and posts a `StudyPlan` event on the bus. All of this goes through `OTRequestTask`, `OTRequestPreparer`, `OTRequest`, `OTHttpMethod` and `OTRequestCallback`, and through `JsonNode.data`. The library has moved these to `com.overtake.data` as `DataRequest` and `HttpMethod`, and to `com.overtake.request` as `RequestTask`, `RequestBuilder` and `RequestCallback`. The node payload field is now called `value`.

I am doing a straight rename and not wrapping the old types in an adapter. Other fragments such as AddChildFragment, BindClassFragment and StudentHomeworkHandInFragment are being moved to the same imports, so one consistent API is better than a shim. The callback already overrides `onResult`, so unlike BindClassFragment and AddByParentCodeFragment it needs no rename from `onFinished`. The task is started further down in a part I'm not touching, so I still need to check whether it calls `start()`. If it does, it must become `execute()`, as in those fragments.

Both casts of a node's payload to `HashMap<String, Object>` must move to `.value` together. If one is missed, the file still fails to compile. The unchecked casts stay as they were. A useful check is a successful signup response: the auth map should end up holding exactly the fields from the response's "data" node, be cached under the access-token id, and produce one `StudyPlan` post. Other users of `.data` elsewhere probably need the same sweep.